In the chat-collection activity test, the two article-title constants are named unevenly. One is called TITLE and the other SECOND, even though both hold the title of a pushed article. A reader cannot tell that SECOND is a title. TITLE also hides that it is only the first of two. The assertions that check the chat, the collection list and the details screen then read inconsistently. I want the two constants named as a matching pair that says what each one is. The test should keep exactly the same behaviour, so it stays easy to read and extend.

The test sends lisi's robot image-text answer to the logged-in user. That answer is a CDATA block with two Articles items, each with a Title and a Url with a desc. The test then opens the chat and waits until the first title is visible. Next it collects the first article through the "collection" menu item. It checks that the collection list row shows both titles, opens the details activity and checks both titles there too. Finally it cancels the collection and waits for the list to empty. The two titles live in private static final strings, TITLE and SECOND.

The problem is only readability. SECOND does not say what it is second of, and TITLE reads as if there were only one title. Where both are used together, as in Arrays.asList(TITLE, SECOND), the asymmetry makes the check look like it compares a title with something else. Since the pair mirrors the two item elements in the articles string, the names should be parallel: FIRST_TITLE and SECOND_TITLE.

I considered a few other ways to do this. I could put the titles into an array or list and build the articles XML from it. That would change how the fixture is assembled, and the desc and Url values would then need the same treatment, which is more churn than a naming fix deserves. I could also inline the literals, but they appear in several assertions, so constants are still worth keeping. A plain rename keeps the string values byte-for-byte identical. That matters because the test looks for these exact texts among the visible views, and ChatCollectionSearchTest.position is handed the same articles string to find the row.

Every use has to move with the rename. That means the articles string construction, the "article shown" wait, and both containsAll checks, in the collection list and in the details activity. The constants are private, so no other file can refer to them and nothing outside this class needs updating. The failure messages, such as "the row shows both articles" and "details show both articles", already describe both items and stay as they are.

No new test is needed. The existing one should still pin down that the first title appears in the chat and that both titles appear in the collection row and in ChatCollectionDetailsActivity. If it still compiles and passes against the servers started in startServers, the rename was complete and behaviour is unchanged. A stray old name would probably show up as a compile error rather than a silent change.